After a split payment that uses a gift card plus cash, the gift-card receipt printed from the payment-completed dialog does not reliably show the card's correct remaining balance. The backend already ends up with the right balance, but a customer holding the printed slip should see the same figure. That means the balance found when the card was looked up, less the amount redeemed in this sale. The receipt should print that remaining amount, and the split-payment test should confirm it.

The search presenter fetches the gift card by id and passes it to the view through onGiftCardFound. It does not keep the balance that came back. The receipt for the card is printed later, after the sale completes, and it probably works out the remainder from a stored starting balance. Nothing stores that balance at lookup time, so the receipt has no correct figure to start from. The simplest fix is to record the fetched remaining amount with GiftCardManager.storeGiftCardRemainingAmount, keyed by gift card id, in the success callback. That is the one point where the fresh backend value is known. Recomputing it at print time would need another backend call while offline or mid-sync. I still need to check that the receipt-building code reads this stored value and subtracts only this sale's redemption, so the amount is not taken off twice.

The existing split-payment test only waits for the PaymentCompletedDialog to appear and then goes on to the backend sync checks. I'll extend it: configure a printer through the left menu before selling, then press the dialog's print-giftcard button. Next I'll wait until the last printed receipt mentions GC-1000 and assert that the localized receipt_gift_card_remaining label is followed by 45.00. The receipt is flattened by stripping newlines so the match doesn't depend on line wrapping. The backend sync assertions that follow stay as they are, so both views of the balance get checked in one run.